When two video ads load, each on its own adapter, the later load overwrites the root layout and video view that every adapter shares. Showing an ad can then display another adapter's video. Each adapter should display only the views from its own latest load.

Today the load path takes the VideoContainer class lock, creates VideoContainer.instance if it is null, and points `container` at that one shared object. It then assigns a fresh RelativeLayout to `container.rootLayout` and a fresh VideoView to `container.videoView`. Every adapter is holding the same container, so each load replaces the views for all of them. Whatever loaded last anywhere is what a show renders. I want `current` to be a new VideoContainer, so the rest of the method writes its layout and video view into this adapter's own object. A repeat load on the same adapter still replaces that adapter's views, which is fine.

The lazy creation of VideoContainer.instance stays inside the lock, and the comments need rewording to match. Other code may still read VideoContainer.instance, for example show or destroy paths. That needs a look, because such code would now see an empty shared container rather than this adapter's views. The `container != null` check keeps working. A test should load on two adapters and check that their containers are distinct objects. Showing the first adapter should display the first adapter's rootLayout and videoView, not the second's.